The ad_load_start stat reports a wrong load-start time. The millisecond timestamp is squeezed into an int before reporting, so the value is truncated into garbage, often negative. The reported value should be the actual System.currentTimeMillis() time at which the ad load began, so analytics can use it.

Right now reportLoadStart takes its time argument as an Int. Both InterstitialAdManager and SplashAdManager set loadStartTime from System.currentTimeMillis(), which is a long, and then cast it with (int) to call the reporter. An epoch-millis value is far too big for 32 bits, so the cast keeps only the low bits. The "ad_load_start" event therefore carries a meaningless number. The neighbouring reportShowDelay stays an Int, and that is fine, because a delay is small.

The simplest fix is to widen the parameter to Long and drop the casts at the call sites, so the full timestamp goes through. I would not report a relative offset, because the event is meant to record the start time itself. Because Kotlin's Long maps to Java's primitive long, the Java callers only need the cast removed. Any other callers probably need a check. For tests, the interstitial test should assert that the logged "AdStats" message ends with exactly manager.loadStartTime. The splash flow test should parse the last field as a Long and check that it falls between the time before setup and the time after it.